The UI tests repeat the same login steps everywhere: typing a username and password and pressing the login button. The logout steps are repeated too: the profile's logout row, then Yes in the confirmation dialog. Each test class carries its own copy, and some inline them. This duplication should be shared through the common test driver so that a change to these screens means editing one place.

Today the abstract driver's login(username, password) types into usernameET and passwordET and clicks loginBtn inline, then returns the home MainActivity. ProfileJobsTest keeps private signIn and logOut helpers. CatalogueJobsTest and AccountJobsTest spell out the same type/type/click sequence, and CatalogueJobsTest also inlines the ll_logout click plus the ShadowDialog yesBtn press. I'll lift signIn and logOut into the driver as protected methods and have login delegate to signIn. That needs an import of Profile there. Then I'll drop the private copies in ProfileJobsTest and replace the inline sequences in the other tests.

signIn must stay a bare action with no navigation assertion. AccountJobsTest uses it for validation failures and a wrong password, where no new screen starts. logOut still relies on the latest ShadowDialog being the confirmation, exactly as before. The behaviour is unchanged, so the existing tests are the check: they should still pass with the same assertions, including the error texts and the "Incorrect password" failure dialog.